The screen code passes click callbacks and composable lambdas as opaque, oddly named interface types such as a6.a_2, with methods such as k(), Y() and R(). That makes the code hard to read and to interoperate with. Callbacks should use the standard Kotlin function types and invoke() across the screens.

Right now TimersScreen hands its "Filled.Add" callback to runtime.ViewNode.add as an a6.a_2 lambda. When the cache entries list is non-empty, that callback flips visibleState. The cast only tells the compiler which functional interface to target, and a6.a_2 looks like a no-argument, Unit-returning function with an unclear name. The other screens do the same: zero-arg callbacks are cast to a6.a_2, one-arg ones to a6.c_2 and two-arg ones to a6.e_2. Helper classes extend b6.h_2 and implement k() instead of invoke().

I'm switching these to kotlin.jvm.functions.Function0, Function1 and Function2, with Lambda as the base class. I'm doing that instead of renaming the a6 interfaces in place, because ViewNode.add and the helpers then share a standard contract. In this file that means a Function0 cast plus its import. The behavior of the toggle stays the same.

What else has to change: ViewNode.add's parameter type, every implementer (k() becomes invoke()), and every call site that uses Y, Q or R. Any callers in files I haven't touched probably still need a look.

A test should confirm that tapping Add toggles visibleState both ways, and that the button only appears when entries exist.